In MapActivity, the two confirm-dialog handlers that check the CALL_PHONE permission before dialing gate that check on a bare API level number, 23. We want the Android 6.0 runtime-permission gate to read clearly, matching the platform's named version constant, so readers and lint don't have to decode the literal.

MapActivity has two dialog onClick callbacks. When the user confirms, each compares Build.VERSION.SDK_INT against the literal 23, and only then calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. The Chinese comment already explains that this is the 6.0-and-up permission check, so the intent is clear, but the number itself is a magic value. Build.VERSION_CODES.M is the named constant for API 23. Using it keeps the behaviour identical, since the condition is still greater-than-or-equal, and it lets the version check read as what it is.

I'll swap the literal in both handlers and leave the permission logic, the request path and the fallback untouched. Pulling the duplicated dial logic into a shared helper would be a bigger refactor than this readability fix needs. No test should change, because behaviour stays the same on every API level.